The bike check-in screen can crash or misbehave in a few ways. A status message from the view model can arrive when no progress dialog is open, and the screen then dereferences a missing dialog. Adding a scanned bike can run before the list adapter exists. Tapping check-in queues a pending upload even when the form is invalid or no contract has been chosen. The screen also starts the background service on its own, asking for notification permission on newer Android versions, which isn't its job. Check-in should be robust against all of these and only queue real, valid contracts.

Right now the fragment's setup code ends by starting `ServiceManagement` itself. Below SDK 33 it starts it directly. On 33 and above it goes through `PermissionUtils`, starting the service if permissions are granted and requesting them if not. That puts service lifecycle and a permission prompt inside a check-in form. I want to drop that block and the `Build` import along with it. Whatever else starts the service, and whether it still depends on the permission flow, still needs a look so that removing this doesn't leave it unstarted.

The dialog-message observer calls `progressDialog.setTitle` whenever the message is non-empty. Its comment assumes a dialog is always showing, but nothing enforces that. When a message is posted between dialogs, `progressDialog` is null and we crash. I'll add a null check and reword the comment to say such messages are ignored. I could queue the message and apply it when the next dialog opens, but a stale title is worse than none.

In the scan handler, both the confirm path and the direct path call `bikeQRCodeAdapter.notifyDataSetChanged()` without checking the adapter. If a scan arrives before the RecyclerView adapter is set up, that throws. I'll guard both calls. The product is still added to `productList` either way, so it shows once the adapter is created.

On `btn_check_in`, the code inserts a PENDING `UploadType` row for `contractId` before queuing the job, with no validation. That leaves orphan pending rows for contract 0 or for incomplete forms. I'll return early unless `isValid()` passes and `contractId > 0`. I'm putting the check before the insert so no row is written. `isValid()` probably already shows its own field errors, but I should confirm that, or the tap will fail silently.

Tests should cover several cases. A dialog message posted with no dialog open must not crash. Scans before the adapter exists must still land in `productList`. A check-in tap with an invalid form, or with `contractId` at 0 or below, must insert no upload row and enqueue nothing. A valid tap must still insert exactly one pending row.